The test helper that waits for dialog text in the shared base test class picks up a loading spinner's message as if it were a real alert. This makes recharge flow tests read "please wait" text instead of the confirmation or result message. Tests should only see meaningful dialog messages.

Right now the supplier in AppTest takes ShadowDialog.getLatestDialog(). It skips the dialog if it is null or the same one passed in as before. Otherwise it looks up android.R.id.message and returns the text while the dialog is showing. A ProgressDialog also has a TextView with that id. So while a network call is in flight, the helper probably returns the spinner text as soon as it appears. It never waits for the alert that follows. The new recharge tests call waitForDialog(null) after confirming and expect a string starting with "Recharge Success.", so they would trip on this.

The narrowest fix is to treat any ProgressDialog like "no dialog yet" and keep polling. That needs the android.app.ProgressDialog import. I prefer this over checking message text or matching on titles, because those would be brittle. The RechargeTest success assertion exercises the change directly.